In the grid layout of the app list, a row that has fewer than four apps still reacts to taps on its empty slots. After filtering the search down to a single match, tapping the blank space where another app used to sit launches that earlier app. A blank slot should start nothing. The filled slots should keep their column positions and widths, so the grid does not shift. This matters because users launch apps they never picked, which is confusing and disruptive.

Today GridRowAdapter binds a row by looping over four slots. For each slot past assumedSize it sets the label and icon to GONE and skips the rest. Its own comment notes that those slots keep their old tags. The slot's container stays VISIBLE, so the row's hit testing probably still treats it as a live target. A tap there reads the stale tag and launches whatever app was bound to that slot before. Filtering to "maps" shows this: Maps stays alone, and the fourth slot still holds Notecard's tag.

I could clear the tags on unused slots, but the hit tester might still route taps to an empty container, and I would have to check every consumer of those tags. Making the whole container INVISIBLE is simpler. RowHitTester presumably skips invisible slots, so the stale tags become unreachable. INVISIBLE also keeps the layout space, unlike GONE, so the filled slots keep their column widths. I still need to check that RowHitTester really checks the container's visibility and not only its bounds. Used slots must set the container back to VISIBLE, because rows are recycled.

For the test, I add a type helper to AppListTest. It taps the search box and then sends letter key events to the launcher. The test starts the grid with four apps and turns on checkActivities. It types "maps" and confirms only Maps is shown. Then it taps the centre of app3 in the first row, idles, and asserts that getNextStartedActivity is null.